When a Toutiao splash ad fails, either because the container view is not visible or because the SDK reports a load failure, the error passed to the listener carries generic error info. Callers need to know which backup ad channel to try next so they can fall back instead of showing nothing.

In `TtSplashAdLoader`, both failure paths call `onError(2100, message, getErrorInfo())`. One path is the visibility check that runs before the container is stored, and the other is `onSplashAdLoadFail`. The third argument tells the listener little about recovery. What the listener needs in that slot is the next channel to attempt. So I am switching both calls to `getBackupChannelToTry()` and leaving the code 2100 and the messages as they are. This is probably a method on `BaseAdLoader` that is being introduced alongside. I change both sites together so that every splash error from this loader carries the same meaning.

Other splash loaders and the `QfqSplashAdLoader` listener consumers probably need the same treatment. Their handling of the third parameter still needs a look, since its meaning changes. A test should trigger each path, an invisible container and a simulated load failure. It should assert that the listener receives 2100 together with the backup channel value, and that the container is not stored in the invisible case.